On the sliding DradaNor creation flow, tapping the toolbar's navigation icon on the currency step cancels the whole flow, so users lose the pages they already filled in. It should take them one page back instead. The currency picker should also mark the currency the user has currently entered, and each entry should be marked selected only when it matches that currency.

`CurrencyChooserCallback` with mode 0 is the toolbar's navigation icon, and today it calls `fragment.onCancel()`, which closes the sliding fragment. I will route it to `fragment.onContentSelected()`, which I expect moves the flow one page back. That callback probably needs a check that it does not also commit anything on the current page. I will update the class comment so mode 0 no longer reads as "cancel". Any other mode still opens the picker.

In `showPickerDialog` the selected currency comes from `viewModel.creationModel.amountField.currency.r()`, reached through a cast of `fragment.viewModel.value`. I will read `viewModel.inputController.input.currencyName.get()` directly from a typed `DradaNorViewModel`. The binding that reads the picker-enabled field through `.d` should likewise use `get()`. I will build each `ChooserModel` with the "is selected" flag first, then the name, then null. The constructor order needs a look, because a mismatch there would silently mark the wrong entries. `distinct()` still collapses repeated names, and with no configs no dialog is shown. Tests should pin down that mode 0 goes back one page rather than cancelling, and that exactly the entry matching the current input is marked.